The screen for Cayambe cafés sets up its action bar through calls with unclear single-letter names, a(true), a(...) and b(...). They do not read as the documented ActionBar methods, so the code is hard to follow and probably does not build against the support library. The screen should clearly show the up arrow, the café title and the sub-circuit subtitle.

In onCreate, Cayambe_cafe3 gets the bar from getSupportActionBar(). It then calls a(true) for the up arrow, a(String) with R.string.parro_cafecayambe for the title, and b(subCircuitTitle) for the subtitle. Two overloads named a, told apart only by argument type, make the intent easy to misread. I am switching to setDisplayHomeAsUpEnabled, setTitle and setSubtitle. These are the public ActionBar names, and the call order and values stay exactly as they are. I am not wrapping these calls in a helper because each screen passes different strings.

The same pattern appears in the sibling activities, and some of them also use g() and h(). Those get the same rename, along with the map callbacks. The up-navigation override in this class still needs a look. If getSupportActionBar() returns null, the existing catch still handles it. A test should open the screen with extras and check the up arrow, the title and the subtitle.